When a script calls setSpriteRes a second time on a sprite view, the view keeps showing the sprite it resolved the first time. It should switch to the newly configured resource, so that scripts can swap a view's sprite at runtime.

Today SpriteWidget resolves its sprite lazily in applySize, and only while the sprite field is null. Reconfiguring the view through setSpriteRes writes the new attributes and calls invalidate2. That triggers another size pass, but because sprite is already set, applySize skips the lookup and keeps the old resource. The fix is to null out sprite at the end of the configure path, just before invalidate2. The next size pass then resolves the new resource through the existing lazy path. I prefer this to resolving eagerly inside configure, because the null-retry behaviour for images that fail to load stays in one place. The applySize doc comment also needs updating to say the sprite is resolved again after configure.

The test loads two sprite files, hero.spx and wide.spx, that share hero.png. It calls setSpriteRes through the script bridge and measures at 176 by 208, expecting getMaxWidth to be 8. It then reconfigures with wide.spx, measures again, and expects 20. That pins down that the second call really swaps the sprite.